This file's imports point at packages that no longer match where its classes live. The caches, repositories, session manager and model classes are now referenced consistently elsewhere under data, app.session and model. This file should resolve them the same way so the project compiles coherently.

Right now this file pulls ConfigCache, ClassRepository, AnnouncementCache, SchoolCache, StudentRepository, SessionManager and ProgramCache from app.setting. It takes AccountInfo and UserInfo from app.model. Other files in the project refer to the same classes through yet other packages. Some use db, some app.cache, some fd and lf. The class names are the same everywhere, but the package layout is inconsistent. Sibling files are being moved to a single layout: storage classes under data, SessionManager under app.session, and model types under model. This file has to follow, or its references will probably point to packages that no longer hold these classes.

I only change the import paths. The class names and usages stay as they are. app.core.SchoolApp, app.core.Logger and app.util.DateUtil already match the target layout, so I leave those imports alone. Other files also need the same realignment. That includes callback interfaces and the BaseActivity path, which I still need to check. The real test is a clean build with no unresolved symbols. A quick smoke run should also confirm that session and cache lookups still behave the same way.